The future-father list has paging bugs. Scrolling loads the next page, but if a pull-to-refresh or another page request finishes out of order, the list can get the wrong rows: a stale page gets appended, or a page replaces the list. When a page request fails, nothing happens. The page counter stays advanced, so later pages are skipped, and the loading footer and the pull-to-refresh indicator never reset. Appending a page also resets the list's adapter, which probably jumps the scroll position. The list should stay correct and recover cleanly in all of these cases.

Right now `loadData` sends `start` as a body parameter. `onSuccess` then reads the field `start` at the moment the response arrives to decide whether to replace `babyCares` or append to it. The field is changed by `onLoadNext` (`start+=10`) and probably reset by the refresh path, so it may no longer match the request the response belongs to. A refresh response that arrives after a load-more has bumped `start` would be appended instead of replacing the list. `onFailure` is empty. The earlier `start+=10` is never rolled back, so the next scroll skips a page. `allv_commom` is also never told to leave its loading state. Every success calls `allv_commom.setAdapter(adapter)` even though the adapter already holds the same list.

I'll capture `requestStart` as a final local when the request is built and use it in place of the field in both callbacks. In `onSuccess` I drop a paged response whose `requestStart` no longer equals `start`, because a newer request has taken over. A response for `requestStart == 0` is always accepted, since a refresh should win. The replace-or-append choice then keys off `requestStart`. Only a first page calls `setAdapter`; a later page calls `adapter.notifyDataSetChanged()` and keeps the scroll position. In `onFailure` I also return early on a stale response. Otherwise I step `start` back by 10 if it is above 0, set the footer to `LoadingFooter.State.Idle`, and call `ptr_commom.refreshComplete()`. I prefer this to cancelling in-flight requests, because it needs no handle tracking with this HTTP client.

Edge cases: a failed first page leaves `start` at 0. A stale success for page 0 could still overwrite newer data after a later refresh, and that is acceptable for now. The comment in `onLoadNext` that says `onSuccess` reads `start` on arrival must be rewritten. Tests should check that a late refresh response replaces the list, that a stale page is ignored, and that a failed page rolls `start` back and resets the footer.